When LoginOutActivity is opened without a "hotList" extra, no hot-pick cards appear. The expected behaviour is the same as passing an empty list: load and show the hot picks. Callers that omit the extra currently get a blank exit screen.

Right now readIntent assigns hotList straight from getSerializableExtra("hotList"). When the extra is missing, that overwrites the field with null. The comment says releaseResources copes with a null categoryList. An empty hotList already gets the cards loaded, and the existing test covers that case. So the field's initial value is probably an empty list, and the loading path probably keys off emptiness. A null probably skips the load or breaks it, which is why a bare intent shows nothing. I'll confirm both in the rest of the class.

The smallest fix is to leave the field alone unless the extra is present, so it keeps its empty default. Coalescing null to a new list would also work, but it duplicates the default. I'll leave categoryList as it is, since releaseResources already guards it, and update the comment to say so. The test should open the activity with no extras at all and assert the HOT card titles, next to the existing empty-list case.